In the ToFilesFragment action in BookmarksFragmentDirections, calling getStorageId before setStorageId fails, because the value is unboxed from a missing map entry. This also breaks equals, hashCode and toString. The getter should return the same 0L default that getArguments already uses.

Today getStorageId casts and unboxes arguments.get("storageId") directly. storageId has no map entry until setStorageId runs, so on an action where nothing was set, get returns null. The unboxing to long then throws a NullPointerException. equals, hashCode and toString all go through this getter, so printing or comparing a fresh action also blows up. getArguments already handles the absent key by writing 0L, so the two paths disagree about what an unset storageId means.

I'll guard the read with containsKey and return 0L when the key is absent. That matches getArguments rather than inventing a second default. An alternative is to put 0L into the map at construction, but that would change what containsKey reports for the other code paths, so I'm leaving construction alone. The comments on the getter and on toString need to describe the new behaviour. A test should build the action without calling setStorageId and check that getStorageId returns 0L and that toString, equals and hashCode run without throwing. It should also check that a set value still comes back unchanged.